The Android version checks in JuDemoPermissionControl compare Build.VERSION.SDK_INT against the bare number 23. That hides which release is meant and makes the checks hard to audit. They should name the Android version they mean, with no change in behaviour, consistent with the other version checks across the project.

Today RequestPermission treats anything below API 23 as not needing runtime permissions and calls result.PermissinContinue() right away. isPermissionGranted returns true below 23 and otherwise asks mActivity.checkSelfPermission. The literal 23 is Android 6.0, which is when runtime permissions arrived. A reader has to know that mapping to see why the branch exists. I'm replacing the literal with Build.VERSION_CODES.M in both places. That constant equals 23, so the comparison and its strict less-than bound stay exactly as they are. I'm not restructuring the checks or adding a helper, because the goal is readability, not new logic.

The same cleanup applies elsewhere. UtilCom's IMEI check uses M. NotchTools uses P. The Huawei init uses Q. GameActivity's StrictMode check uses GINGERBREAD. Any remaining bare SDK_INT literals probably still need a look. A test should confirm that on API 22 the callback fires and the permission reads as granted, and that on API 23 checkSelfPermission is consulted.